The call and SMS tests, and the notification tests next to them, each carry their own copy of the loop that waits for the app's notice to reach the test band and then turns its bytes into text. Each file also defines its own ANCS message key. I want that waiting and decoding done in one shared place, so each test just asks for the notice text and checks it. Then a fix to the timing or the decoding happens once and the tests stay short and readable.

Right now CallsTest has a private KEY_ANCS_MSG of 0x01. Its ringing-call and incoming-SMS tests each poll up to 100 times, sleeping 20 ms and calling the local idle() until band.received(Band.NOTIFY_COMMAND, KEY_ANCS_MSG) is non-null. They then decode the frame as ISO_8859_1 and look for the caller number, or for the SMS sender and body. NotificationsTest repeats the same loop twice and declares the same constant. The repetition is the whole problem.

MainServiceHost already holds shared service-test plumbing such as drain(), so I'll put the key there as a public constant. Next to it goes a method that polls for the notice and returns it as text. The method can't call each test's private idle(), so it idles the main looper itself through shadowOf(Looper.getMainLooper()) for 1000 ms each round. That is probably a longer idle per round than the tests use now, which should only help the notice get delivered. The failure mode stays as it is today: if nothing arrives after 100 tries, received returns null and building the String throws, so the test still fails rather than passing quietly.

In CallsTest the constant and the StandardCharsets import go away, and both tests call the shared wait. I still need to check whether idle() is used anywhere else in the file before touching it. NotificationsTest keeps its own short loop for the blocked-app case, which checks that a notice does not arrive, and points it at the shared constant. The existing assertions are the tests that matter: the number 5550123, the sender +31641600986 with "How are you?", and the notification texts should all still be found.